The share-detail screen for the QJ code no longer builds against the current tools library. The delegate helpers and the image loader's entry point have moved or been renamed there. The screen needs to compile and keep showing the share image with its loading and error placeholders.

Right now this activity imports BundleUtils and PreferenceDelegate from com.hm.iou.tools.delegate. To show the QJ code picture it calls ImageLoader.with(mContext).load(...) with the URL, iv_share_image, and the uikit loading-place and loading-error drawables. In the tools library the project now uses, those helpers appear to sit under com.hm.iou.tools.ext. Images are loaded through ImageLoader.getInstance(context).displayImage(...). So the old imports and the with/load call no longer resolve. I only want to move this file onto the new names and change nothing about how the screen behaves.

I keep the same arguments: URL, target view, placeholder and error drawable. The early return before loading stays as it is.

This is not a change local to this file. Other screens and adapters still use with(...), the old import paths, and other renamed helpers such as ViewClickHelper.setClickListener and DensityUtils.dip2px, so they need the same migration in the same pass. The main check is that the module compiles. I also want to see the share image still appear, with the error drawable shown when the URL is bad.